In the album image detail screen, paging quickly can show details for the wrong picture. Each page change requests info for the current page, and whichever reply arrives last wins, even when it belongs to an older page. The info shown should always match the picture the user is viewing.

Right now requestPictureInfo asks for details on the item at mPager.getCurrentItem(), and onSuccess overwrites mPictureInfo and calls updateUI for every reply. The comment even says it reflects the last reply received. Replies can come back out of order, so a slow reply for a page the user already left can overwrite the info for the page now on screen. I want only the reply to the newest request to be applied. The simplest fix is a counter field, mPictureInfoRequestSeq. Each call increments it and captures the value in a final local, and onSuccess drops the reply if the field has moved on. I prefer this to checking the returned picture id against the current page. The parsed data may not carry an id I can compare reliably. A counter also covers a re-request for the same page.

The callback probably runs on the main thread, as updateUI suggests, so a plain int is enough, but I should confirm that. I also need to update the comment to describe the new behaviour. Any failure handler in this listener probably needs the same check. A test should fire two requests, answer the first after the second, and confirm mPictureInfo holds the second reply's data.